The success callbacks, including the two-mode callback used for footprint profile loads and reward acquisition, implement the project's own `ApiCallbacks.ResultCallback` interface with an `onSuccess` method. We want them to be Volley response listeners instead. Then they can be handed straight to Volley requests, without a separate adapter, and every callback keeps its current behaviour.

Right now MultiResultCallback implements `ApiCallbacks.ResultCallback`, and its `onSuccess(Object response)` switches on `mode`. Mode 0 casts first, second and third to activity, tracker and token. Any other mode casts them to reward id, pid and an optional follow-up callback. That follow-up is itself cast to `ApiCallbacks.ResultCallback`. I want the class to implement Volley's `Response.Listener` and rename the method to `onResponse`. The cast of `third` also has to become `Response.Listener`, or a follow-up passed in by new callers will throw ClassCastException. Wherever that follow-up is invoked, probably further down the reward branch, the call needs to change from `onSuccess` to `onResponse`.

I'm keeping the raw `Response.Listener` type instead of a parameterised one, because the class casts `response` per mode and one type argument wouldn't fit both modes. The other callback classes get the same swap in the same pass. Call sites that build or invoke these callbacks, and anything still referencing `ApiCallbacks`, need a look. A test should cover both modes through `onResponse`, and in particular that a `Response.Listener` passed as the third value is accepted and called.